The hand-written data binding classes compare field and variable ids against bare integers such as 856, 857, 1377 and 0. Those numbers are positions in the generated BR id table, which can shift whenever a bindable property is added or renamed. When they shift, bindings stop matching and views silently stop updating. The bindings should keep working across such changes, and their checks should be readable by property name.

In InfoDetailsBinding2, onChangeModel maps property-change notifications to dirty bits. 0 sets 0x1, 1377 sets 0x4, 758 sets 0x48, 1306 sets 0x10 and 1136 sets 0x20. setVariable accepts 856 for the model and 8 for the activity. Nothing ties these literals to the generated ids. If the generated table moves, a notification for the title falls through and the view is never marked dirty. setVariable would also reject the model. I am replacing each literal with its named BR constant: BR._all, BR.title, BR.lastTime, BR.source, BR.readCount, BR.mode and BR.activity. The dirty masks stay the same, including 0x48 for lastTime, which marks both the date text and the content text. I don't remap the numbers to newer values, because that only defers the same breakage.

The same literals recur in sibling bindings such as LiveVideoActivityBindingImpl, BillTimeBinding, ItemCommentBinding and ItemOrderBinding, so they need the same treatment. I have to keep 856 (BR.mode) apart from 857 (BR.model), since some bindings expect the latter. I also need to confirm that each chosen BR name really holds the value it replaces. A test should bind each model, fire notifyPropertyChanged for each named field, and check that the matching view refreshes. It should also check that setVariable returns true for the expected variable id.